When CardFormHelper opens the loading fragment for a card-token request, it calls opaque helpers. It builds the fragment with e_2.o and logs through c_2.a().b, and nobody reading it can tell what these do. The call sites should use the real fragment class and the app's logger, so the flow is readable and maintainable.

Right now CardFormHelper gets the card fragment from e_2.o(loadingFlag, callbackFlag, false, false, false, false, extraFlag). It logs "opening loadingFragment" with c_2.a().b, imported from hp.c_2. Both names are unclear. I'm pointing the construction at cancellation.SemiTransInfoFragment.newInstance and keeping the same seven arguments in the same order. I'm sending the log line through AppLogger.log with the same text. Along with that, the hp.c_2 import becomes app.logging.AppLogger.

Other files in the project are also being moved from opaque imports to named ones. I'm not changing behaviour here. The fragment still goes through AppUtils.asFragmentActivity, and the existing note still holds: with no FragmentActivity, no loading fragment is shown but the token is still requested. I still need to check that newInstance takes exactly these parameters and that AppLogger.log keeps the old output. The lx.q_2 and other opaque imports stay for now. A test should confirm that the loading fragment still opens, the message is still logged, and the token is still requested when no FragmentActivity resolves.